The view-binding classes, including ItemFooterContactlessCardsBinding, implement an interface named a_2 and look up children through b_2.a, both from the l0 package. These names say nothing about what they do. The bindings should build against the standard AndroidX view-binding contract and child lookup, so readers and tooling recognise them and lookup behaviour stays the same.

Today ItemFooterContactlessCardsBinding implements l0.a_2, and its bind method calls b_2.a(view, id) for two required children. The first is an SCButton at id 2131362848, the second an SCTextView at id 2131363107. Each result is cast and null-checked in order, and the LinearLayout root is cast last. The names a_2 and b_2 are unclear. In practice they play the roles of the ViewBinding interface and the ViewBindings.findChildViewById helper. I want to depend on androidx.viewbinding directly rather than keep the opaque aliases. I will not wrap them in a new local helper, because that would only add another layer.

The rest of the code stays as it is: the lookup order, the numeric ids, the casts and the early stop on the first missing view. Only the types and calls change. The same replacement has to happen across every binding class that imports from l0. The l0 classes can probably go once nothing refers to them, but I still need to check that. A test should bind a well-formed layout and get both children back. It should also check that a layout missing either id still fails and reports that id as before.